After I leave the work screen for help and come back, the Offertoro option no longer appears or disappears as it should. The screen ignores whether Offertoro is enabled. The flag is ongoing screen state, so the screen needs to pick it up again every time it is shown.

WorkViewModel exposes the Offertoro flag through observeShowOffertoro(), which is backed by a SingleLiveEvent<Boolean>. A single-shot event gives its value to one observation and then counts as consumed. When the fragment's view is destroyed and built again, for example when the user comes back from help, the new observer gets nothing. The work screen then falls back to its layout default and stops matching the config.

Whether to show Offertoro is a state, not a one-off command, so a plain MutableLiveData<Boolean> fits better because it replays the last value to every new observer. I keep delayTask as a SingleLiveEvent, since replaying a delay would repeat it. The public LiveData type does not change, so callers are not affected, but I still need to check where the flag is posted and make sure nothing relied on it firing only once. A test should open the work screen, go to help, come back, and check that the Offertoro element's visibility still matches the flag.